The search data mappers no longer build against the shared mapper base classes, which now live under the search.mapper package. The base classes now name their mapping hook mapEntity instead of toMappedEntity. FacetGroupOptionMapperImpl and its sibling mappers need to follow so the module compiles again, with no change in mapping behaviour.

FacetGroupOptionMapperImpl still imports FacetGroupOptionMapper from the bare mapper package. It overrides toMappedEntity, but the base class now declares mapEntity under search.mapper. Until both are fixed, the class neither resolves its supertype nor overrides the abstract hook. I considered keeping a forwarding toMappedEntity, but every sibling mapper is already moving to mapEntity. An alias would only leave two names for the same hook. So I fix the import and rename the override.

The body stays as it is. A HAS_PRICE_REDUCTION group still throws SearchError.ExcludedData, and callers still have to handle that. The sibling impls get the same rename and import fix. mapValid now takes a two-argument handler, so the { null } handlers become { _, _ -> }. ProductVariant's baseProductNo and ProductSwatch's rgbCode get their new field names. A test should check that HAS_PRICE_REDUCTION still throws ExcludedData and that other groups still map as before.